The timeline archive location in LinkToTimeline is hard-coded, so pointing the tool at a mirror, test server or relocated archive means editing and rebuilding the code. Operators want to override the archive base at launch through a JVM system property, `timeline.archive.url`, while current behaviour stays the default.

Right now LinkToTimeline defines two independent string literals: COMMON_BASE for the timeline directory and MONTH_ARCH_BASE, which repeats that same directory and adds "archive_month_". Because they are separate literals, any relocation has to touch both and keep them in sync, and neither can change without a rebuild. I want COMMON_BASE read from System.getProperty with the current value as the fallback, and MONTH_ARCH_BASE derived from COMMON_BASE so the two can't drift. That matches how other hard-coded endpoints in the project are becoming property-driven, and it is simpler than adding a config file for one value.

Declaration order matters. These are static finals initialized in textual order, so COMMON_BASE has to be declared before MONTH_ARCH_BASE, or the compiler would reject the concatenation as an illegal forward reference. An override has to keep its trailing slash, since the concatenation adds none. A test should check that with no property set, both constants equal today's strings, and that a set property flows into both.